The image tab's screen code is hard to read and risky to maintain. Its local variables carry meaningless names and generic Object types with repeated casts, and it passes raw numeric resource IDs for its label and filter-array settings, so it breaks silently whenever resources are regenerated. The list adapter also needs the set of selected items rather than the list view. I want the screen to read clearly and refer to resources by name, the way the other content tabs are being cleaned up, while behaving exactly as it does now.

Today `loadItems` walks the media cursor using locals such as `localObject2`, `localObject3`, `localObject4` and `localObject5`, all typed as Object. One of them is reused first as a Cursor and then as the title String. Every access is a cast, and working out what `localObject3` holds at a given line means tracing back through reassignments. The method skips rows whose `_size` is under 61440 bytes. It fills a FileItem with size, title, folder and MIME type, then queries the internal or external thumbnail table depending on the flag. If there is no system thumbnail and no cached `/sdcard/shareIt/<title>.png`, it posts message 11 with the title and path. That is the behaviour I have to preserve. The flag and the parameter names, `paramCursor`, `paramList` and `flag`, don't say what they mean. The whole thing is readable in principle, but it is fragile to edit.

I'll give each value one properly typed local with a name that says what it is: `cursor`, `list`, `internal`, `item`, `title`, `filePath`, `thumbCursor`, `thumbPath`, `thumbFile`, `thumbProjection`, `selection`. I'll also drop the aliasing locals that only repeated the parameters. One thing to watch is that the thumbnail file path must be built from the title string. In the old code that came from `localObject3` after it had been reassigned from the cursor to the title. With a dedicated `title` variable this becomes explicit and the value stays the same. The `queryArgs` array is built but never passed to the query, so it goes. The thumbnail query keeps its inline selection and null selection args. I could move to parameterised selection args instead, but that changes the query text. It belongs in a separate change, not a rename pass.

In `onCreate`, `setLabelRes(2131296356)` and `setArrayRes(2131099651)` are raw generated IDs. I need to check in the generated R class that these correspond to `R.string.image` and `R.array.image_silt` before swapping them in. A wrong mapping here would show the wrong label or filter list without any compile error. The sibling activities get the same treatment: the file and zip tabs' array ID becomes `R.array.apk_silt`, and the filter spinner's string IDs become named strings. So this is consistent across the content tabs. In `onResume` the filter string local is renamed to `filter`. The mapping to a minimum size is 0, 50 KB, 500 KB, or 1 MB otherwise, and it stays exactly as it is.

`createAdapter` currently hands `listView` to `ImageListAdapter`. The adapter should be given `selectedItems` from the base activity instead, matching what `File_Activity` now does with `FileIconAdapter`. This is the one spot that isn't purely local. The `ImageListAdapter` constructor signature has to accept the selection collection, and whatever it did with the list view has to be reworked. That part still needs a look in the adapter itself. I also need to confirm that `selectedItems` is initialised in `ContentActivity` before `createAdapter` runs.

For edge cases, a null cursor still yields an empty list, because `list.clear()` runs first. A null title still leaves the name unset. The `continue` inside the do-while still advances through `cursor.moveToNext()`. The thumbnail cursor is still closed whenever it is non-null. None of the conditions or thresholds change, only the names they read through.

A test should pin down that, for a fixed cursor of image rows, the list comes out the same as before. Rows below 61440 bytes must be dropped. The name, size, folder, path and thumbnail path must be populated identically. The internal flag must pick the internal thumbnail URI, and message 11 must be sent with the same title and path bundle when no thumbnail exists. A separate check should confirm that the label and array resources resolve to the same strings as the old numeric IDs.